The Hafez screen reaches the shared view map and the window-insets setup through the classes Q.M_2 and Q.E_2 and the method E_2.l. Those names say nothing about what they do. Point the screen at clearly named compatibility helpers so readers can tell that it installs an insets listener on its base view.

In onCreate, HafezActivity finds base_view. It reads a WeakHashMap from M_2.a into a local viewMap that nothing ever uses. It then calls E_2.l(baseView, new InsetsListenerHelper(23)) before setting the title "فال حافظ". The behaviour is fine. The trouble is that the names in Q are unclear, so anyone reading the screen has to guess what the call does. Several other screens (HafezAnswerActivity, MafatihActivity, StekhareActivity, QuranActivity, ListDoaeActivity, ListTarotActivity) follow the same pattern. They move together to compat.ViewCompatState.viewMap and compat.ViewCompatHelper.setInsetsListener.

For this file I swap the two imports and the two call sites. The argument 23, the view id and the order relative to setText all stay exactly as they are. I leave the unused viewMap local in place to keep the change a pure rename, though it could be removed later. Because ViewCompatState.viewMap is static, reading it probably also runs the class's static initialisation at that point. That is something to confirm still matches what M_2.a did. A test should check that the Hafez screen still gets its insets listener with code 23 on base_view.